The tab-switching test for the looks tab only checks that the fragment is visible and that its pager has two pages. It never checks that the feed actually loads rows, so an empty feed would still pass. The test should confirm real feed content appears.

Right now the test selects the looks tab and asserts that it is visible and that viewpager_main has an adapter count of 2. It then checks that the HomeWebFragment at tab 0 is hidden. None of that proves the feed inside the pager ever renders items, and the feed probably loads asynchronously. A single check right after the tab switch would be flaky, so I want to wait with TestApp.waitFor until some row count is above zero.

I don't want to tie the test to a specific list id inside a pager page, because those pages may hold different views. So I'll walk the fragment's view tree recursively. When a RecyclerView has a non-null adapter, I use its getItemCount; otherwise I sum over ViewGroup children. A RecyclerView with no adapter falls through to the ViewGroup branch, and since RecyclerView is a ViewGroup, its children get counted too. The test then pins down that at least one feed row exists before the hidden-tab assertion runs.